Sina, Twitter and Tencent sharing each carry their own copy of the "attach coordinates only when both latitude and longitude are present" logic, along with a homemade empty-string helper. I want that rule in one place, so the networks stay consistent and only differ in parameter names.

Today SnsShareBase offers a static hasText helper, which checks for a non-null, non-empty string. Each network subclass uses it to build its parameters: it tests both task.getLatitude() and task.getLongitude(), then adds them under its own keys. Sina and Twitter use "lat"/"long" and Tencent uses "latitude"/"longitude". The three copies are identical apart from those names, so a fix to one would easily miss the others. I'll put the whole rule into a protected static helper on the base class. It takes the ShareParameters, the ShareTask and the two key names, and each subclass calls it in one line. A shared key-name constant wouldn't work, because Tencent's keys differ.

hasText then has no remaining callers in these subclasses, so I'll replace it with TextUtils.isEmpty, which has the same null-or-empty meaning. No other callers of hasText remain elsewhere. The behaviour must stay all-or-nothing. A test should pin this down: both coordinates present means both keys are added with each network's names; if either is null or empty, neither key is added.